The payment and profile screens reach the same base-activity helpers under several different names. Navigation goes through startForResult, launchActivityForResult and launchForResult. Credentials come from getAuthenticationData or getUserCredentials, city from getCurrentCityId, and configuration from getAppConfiguration or getConfigurationRepository. This makes the code hard to follow and easy to get wrong. The credit-card editing screen should use one consistent set of accessors, matching the rest of the app.

The credit-card screen starts the persona payment-method editor with startForResult using request code 14. It reads the web-payment-processor flag through getAppConfiguration, and builds ChoosePersonaRequest from getAuthenticationData and getCurrentCityId. Neighbouring screens and utilities are moving to startActivityForResultWithAnimation, getLocalRiderConfigurationRepository, getCredentials and getCityId. I would rather bring this file onto those names than keep old aliases around, because two names for one thing is what caused the drift. The request code 14 must stay as it is, since DialogUtils shares it and result handling keys on it. The argument order for ChoosePersonaRequest also stays the same, with only the suppliers renamed.

I still need to check that the base classes actually expose these accessors with matching return types. I also need to check that getCityId returns the same value getCurrentCityId did. A test should confirm that the edit flow still arrives with request code 14 and the PERSONAL persona type extra. It should also confirm that choosing a persona sends the same credentials and city as before.